The model classes call the host utility parsers through a class named `p` with methods `b`, `c` and `d`. None of these names says what it does. A reader of AddressItemModel cannot tell how latitude and longitude come out of the location string. The calls should use clearly named parsing helpers instead, so the code reads for itself.

In AddressItemModel, the latitude and longitude getters return a stored field in one branch. Otherwise they split `location` on commas and pass element 1 (latitude) or element 0 (longitude) to `p.d`. Any exception is caught and 0 is returned. Other models use `p.b` for ints and `p.c` for floats. The only problem is the cryptic names. I am not changing behaviour: the split indices, the exception fallback and the early-return branch all stay as they are. I am switching these calls to the `TypeUtil` utility's `parseDouble`, `parseInt` and `parseFloat`.

This works only if `TypeUtil.parseDouble` behaves exactly like `p.d`: same result for malformed input, whether it throws or returns a default. I need to confirm that before relying on the existing catch. Every other importer of `p` across the models (OrderProduct, OrderProductContainerModel, AdvancePayModel and any others) has to move in the same change. A test should pin down a "lng,lat" string giving the right doubles, and a malformed or one-part string giving 0.